My collection list only ever shows the first page of favourites. Once that page arrives, the list says it has reached the end, so anyone with more favourites than fit on one page never sees the rest. A page that comes back empty also misbehaves. It shows the "no collections" layout even when earlier pages already put rows on screen, and it leaves the refresh and load-more indicators running. I want the list to offer the next page and load it when asked. An empty page should end the list quietly, keeping the rows already shown. The empty layout should appear only when there really is nothing to show, including after a pull-to-refresh once every favourite has been removed elsewhere.

Today, `showCollections` in `MineCollectionActivity` takes a non-empty page, merges it into `displayList`, calls `setList` and then `loadMoreEnd(true)`. That marks the list as finished and hides the footer after every page, including the first, so the load-more listener never gets a chance to ask for page two. The empty branch is also wrong. It makes `lyEmpty` visible and clears the right title without checking for existing rows. It doesn't finish the refresh when `reloading` is set, and it doesn't move load-more out of Loading. A second page that comes back empty would therefore cover ten good rows with the empty layout and leave the footer spinning.

The fix belongs in the activity. A normal page should end with `loadMoreComplete()`, so the footer stays and offers more. The empty branch should show `lyEmpty` only when `displayList` is empty, finish the refresh if one is running, push `displayList` back into the adapter and call `loadMoreEnd(true)`. That way, an empty page is how the list learns there is nothing more. I'd rather not guess the end from a short page, because it's unclear whether the server pads or trims pages. An explicit empty page is the signal the code already handles. Refresh with nothing left only works if `displayList` has already been cleared when the refresh starts. The empty branch leaves the three lists and `reloading` untouched, so that still needs a look in `onRefresh`.

Keeping the footer alive opens a new edge case. `initSwipeMenu` reads `providerMultiAdapter.data[position]`, and the SwipeRecyclerView probably asks the creator about every row, including the load-more row past the end of the data. Before this, the footer was gone after the first page, so the lookup never went out of range. Now it would throw. I'll switch to `getOrNull` and return with no menu, the same way title rows get none.

The test needs eleven favourites added through the API, so the first page fills with ten rows and the eleventh is left for page two. At the default screen height, ten rows may not fill the view, and the load-more module behaves differently when a page isn't full. I'll pin the height with a qualifier so the footer appears. Auto-loading on scroll is unreliable under Robolectric, so the test scrolls to the last adapter position, waits for its view holder, and clicks the parent of the load-complete view, which should move the module back to Loading. It does this twice, for page two and then for the empty page three.

After that, the test checks three things: the adapter holds 11 items, the status is End, and `lyEmpty` is gone. Then it removes every favourite through the API and calls `onRefresh` on the refresh layout. It waits for the adapter data to empty and asserts that `lyEmpty` is visible. That covers both sides of the new empty-page rule: rows already on screen stay put, and a truly empty refresh still shows the empty layout.